The oscilloscope has two bugs. The "skip far forward" buttons clamp against the full duration, but t_inicio is only half of the time actually shown, so jumping past the end leaves the window beyond the sound. Mono sounds blank the screen and lose their trace. The window should stay inside the sound, and a mono sound should still show its left trace.

Today botaoDESLmaismais and its finer counterpart (the one that steps by kt / 200) compare t_inicio with som.getDuracao() and clamp t_fim to the duration minus kt / 2 or kt / 400. But t_inicio is half of the instant shown, so the limit has to be getDuracao() / 2, and the clamped end has to be halved the same way. The test currently expects getDuracao() - 0.5 - 0.1 after the jump past the end. I am changing it to getDuracao() / 2 - 0.5 - 0.1, and I am adding a comment in the test explaining the halving.

In exibe, when amostrasD is null, the code calls apagaTela and then carries on to the right-channel work. That wipes the left trace that was just computed. I would rather not erase it. Instead I set pontosD to null, repaint, and return, and paint should stop after the left trace. I still need to check that paint really handles a null pontosD. The test builds a mono Osciloscopio with a window from 0 to 0.1 and checks two things: pontosE still has 4 points, and pontosD is null.